The sticker category listeners in the editor don't share one contract. Each implementer names its callbacks differently and calls its own helper to show a random picture. I want every listener to implement the same click, long-click and item-picked callbacks and go through one shared picture-dialog helper. That way the category widget can drive all of them the same way.

Right now ItemSelectHandler overrides onIndex, onCategoryClick and onCategoryRandom. In onCategoryRandom it returns early for locked categories and otherwise calls RandomPicker.show with a ListenerForwarder wrapping itself. Sibling listeners use other names for the same three callbacks, such as onItemTouch/onItemSelect/onScrollIdle or onItemClick/onItemLongPress/onPositionSelected. They also use other helpers, such as StickerHelper.pick and CategoryDialogs.showRandomPicture. With that much drift, StickerCategory.CategoryListener cannot be one coherent interface. I'm standardising on onClick, onLongClick and onItemPicked, and I'm routing the random pick through ImageUtils.showPictureDialog. Its new signature takes an extra argument, which I pass as null.

The behaviour of this class should stay the same. onClick and onItemPicked remain no-ops. The unlocked guard still runs before the dialog, and the forwarder is unchanged. Every other implementer has to be renamed at the same time, or those implementers won't compile. A couple of them currently check enabled instead of unlocked, and I'm aligning those to unlocked. I still need to check what the null argument means inside showPictureDialog. A test should confirm that a long-click on a locked category opens no dialog and that a long-click on an unlocked one does.